MyTextView2 lays out text one character at a time. When the view has left padding, a line is still treated as the full measured width, so text runs past the right edge before wrapping, and the ellipsis is placed too late. Lines should wrap and truncate within the width that is actually available. Separately, the view should not hold on to the Context it is created with, such as an Activity.

The wrap checks in onDraw compare measuredWidth - drawedWidth against charWidth, and the ellipsis-line check asks whether drawedWidth plus two character widths is at most measuredWidth. Drawing probably starts at paddingLeft, so the real room on a line is measuredWidth minus paddingLeft. Because the checks ignore that offset, a line takes characters as if the inset were not there and overflows by about paddingLeft. I subtract paddingLeft in all three places: the wrap check inside the ellipsis branch, the two-widths test that chooses between a character and "...", and the wrap check in the later loop. That way wrapping and ellipsis follow the same limit. Right padding is not in these checks, and I should look at whether it ought to be subtracted too. A test should use a nonzero left padding and make sure no glyph and no "..." goes past the right edge.

In the constructor, appContext keeps whatever context is passed in. That is usually an Activity, and holding it can keep the Activity alive longer than needed. Storing context.getApplicationContext() avoids that. I still need to check that every use of appContext works without Activity features such as the theme.